Every screen test under the fragments package carries its own private copy of the same recursive preference-by-title lookup, and several also copy a main-looper idle loop. The copies are already drifting apart: one idles five times instead of ten. We want one shared version so fixes land everywhere and the tests stay consistent.

PreferencesFragmentTest ends with a private static findByTitle(PreferenceGroup, String). It walks the group's children, recurses into any nested PreferenceGroup, and returns the first leaf whose title matches, or null. The same body sits in TasksFragmentTest, CCCustomWebviewFragmentTest, AccountSettingFragmentTest and others. Many of them also have a private idle() that idles the main looper and sleeps 20 ms between passes. CrossDeviceSettingsFragmentTest loops five times where the rest loop ten, which is exactly the drift I want to stop. I'll move both helpers into a small final utility class in a testsupport package and have each test statically import them. Static imports keep the call sites unchanged, so no test body needs editing. A base test class would be the other option, but these tests already share nothing else, so it isn't worth it.

In this file I only swap the method for the import and drop the PreferenceGroup import that now has no use. Preference stays imported because the rest of the test uses it. In the other files I also remove Looper or shadowOf imports where nothing else refers to them. CrossDeviceSettingsFragmentTest moves from five idle passes to ten, so that test probably needs a rerun to confirm it still passes. The shared helpers behave exactly like the copies they replace, except for CrossDeviceSettingsFragmentTest's idle() pass count, so the existing screen tests are the check. No new test is needed.